SwitchTeamFragment no longer lines up with the app's shared utilities and base fragment. Its logging, its navigation helper and its view setup still point at names that the rest of the codebase, such as GuruTeamsFragment, has already moved away from. After a successful team switch, it also sends the user to the old contest screen instead of the contest host screen that other fragments now work with. I want this fragment to build against the current helpers and base class, and to return users to the contest host screen after a switch, so the flow stays the same across the app.

Right now SwitchTeamFragment logs through AppLogger.debug, both before posting to ApiManager.O1 and when the response comes back. On a successful response it shows a success snackbar and sets the "match_contest_refresh" and "is_quick_mode" prefs. It then uses a FragmentLoader to replace R.id.fragment_container with a new MatchContestFragment(1), tagged with getTabTag(7) and using the SLIDE_DOWN_TO_UP transition. In onCreateView it calls setUpView. The other fragments moving in step, like GuruTeamsFragment, have already switched to Logger and FragmentNavigator. They also refer to ContestHostFragment as the contest screen that owns the dialogs. So this file is left pointing at names the project is leaving behind.

The fix is mostly renaming: AppLogger to Logger, FragmentLoader to FragmentNavigator (its TransitionType too), and setUpView to setUpBaseView, which I expect is the current BaseContentFragment hook. Navigation needs more care. I'm sending the user to ContestHostFragment(1) rather than MatchContestFragment(1). I'm also calling addFragment instead of replaceFragment, keeping the same container, tab tag and transition. Adding instead of replacing probably keeps the switch screen on the back stack under the host. I need to check that this matches how other callers open ContestHostFragment, and that back navigation still feels right. I also need to check that ContestHostFragment accepts the int argument with the same meaning MatchContestFragment gave it. I'm keeping the local variable name fragmentLoader as it is, since renaming it adds nothing.

The error path is left alone: a false status still shows the warning snackbar. The JSONException handling around building params stays too. A test should check three things. On a true status, the prefs flags are set. A ContestHostFragment ends up in fragment_container under tab tag 7. On a false status, no navigation happens. I still need to confirm that Logger.debug takes the same (tag, message) arguments.